Our event handlers switch on bare integers, such as 12 for stations loaded, 1 and 2 for drawer entries, and 1 for logout. Nobody can tell what a case means without tracing the sender. Every activity should handle these codes by readable names so the handlers are understandable and harder to get wrong.

In MapActivity the API handler matches 12 to take the station list and display markers. The drawer handler finishes on 1, shows the map on 2, and passes 2 as the last argument of Utils.manageDrawerMenu. The UI-event handler finishes on 1. The same values are repeated across SettingsActivity, LockActivity, HelpActivity and InstructionsActivity. A 1 means "bicycles" in the drawer and "logout" in UI events, so the numbers are easy to confuse. I want named constants on the class that owns each code family: ApiServiceResult for API results, DrawerMenuService for drawer positions, UiEventResult for UI events, and BleServiceResult for BLE results.

The values themselves must not change. Case labels need compile-time constants, so these have to be static final ints rather than an enum, unless I also rewrite every getResult() producer. The senders, such as the code posting UiEventResult(1, null), should use the same names, and any remaining producers still need checking. A test should confirm that each constant equals the integer it replaces, for example STATIONS_OK is 12, DM_STATIONS is 2 and UI_LOGOUT is 1.